The sign-in detail parsing names the ad rit from the task-done popup with an unclear variable name, `ownerRomaticId`, which says nothing about what the value is. Readers of the popup parsing have to trace it into `TaskPopup` to learn it is the ad rit. It should read plainly as the ad rit, matching the naming used elsewhere for ad rits. Behaviour must not change.

Right now SigninDetailApi builds a TaskPopup from the "task_done_popup" object. Its first argument comes from ResponseUtils.getRitId(...) turned into a string, with "" as the fallback when that is null. The local holding it is called ownerRomaticId, and it is unclear what that name refers to. The value is an ad rit, and other parts of this ad code already call such a value adRit. I'll rename the local to adRit and pass it to TaskPopup in the same first position. Nothing about how it is computed or defaulted changes. I'm doing a plain rename rather than touching TaskPopup's fields or adding a helper, because the goal is readability only.

SigninDoneApi has the same parsing block with the same unclear name, so it gets the same rename. That keeps the two parsers consistent. I'm tidying a few other local names at the same time, such as the callback adapter's field and device id locals. A test isn't strictly needed for a rename. If one is added, it should pin down that a missing or null rit still yields "" and that a present rit lands in TaskPopup's first field as its string form.